The same few lines that build a solid, round-cornered GradientDrawable (set the colour, set the corner radius) are copied across the drawable helpers, the view shape helper and the confirm dialog's background. A change to how these backgrounds are made then has to be repeated in each place. One shared builder should be used everywhere, and what each caller draws should stay exactly the same.

DrawableUtil already has generateDrawable(color, radius), which builds a GradientDrawable with a colour and a corner radius. Both genRoundDrawable overloads still build their own copy of that step so they can go on to call setSize or setStroke. They can't reuse generateDrawable because it returns the plain Drawable type, and those calls need a GradientDrawable. I'll narrow the return type to GradientDrawable. Callers that hold the result as a Drawable still compile, so this is a compatible narrowing of what they get. I prefer this to casting at each call site, and to adding a second private helper that would just copy generateDrawable. The overloads pass an int radius into the float parameter, which widens cleanly.

Elsewhere, EasyShapeUtils.setShapeCorner_Color and ConfirmDialog's root background should call DrawableUtil.generateDrawable, and their now-unused GradientDrawable imports go away. Other copies in the project probably exist and still need a look. A test should check colour, corner radius, size and stroke on the results, to show the output did not change.